Reading the WebView code in MallWebView is harder than it needs to be. The asset-injection loop names its list of lines and each line vaguely. initSettings also declares a local that just shadows the inherited settings property. Tidy both so the code reads clearly, with no change in behaviour.

In injectJSFromAssets, ResourceUtils.readAssets2List returns the file's lines, but the result is stored as jsFileStr. That name suggests one string, not a list. The loop variable str is then trimmed into line, so two similar names sit side by side. I'm renaming the list to jsFileLines and the loop variable to rawLine. That makes it clear which value is untrimmed and which is trimmed. The logic stays the same: skip lines starting with "//", append the rest with a newline. In initSettings, `val settings = settings` copies the WebView's own settings property into a local of the same name. It adds nothing and looks like a mistake, so I'll remove it and set javaScriptEnabled on the property directly.

Both edits are renames or removals of redundant code, so no behaviour changes. A test that loads a small asset with comment lines and leading whitespace could confirm the injected script is identical before and after. It should also check that JavaScript is still enabled.